Logging calls across the app use inconsistent entry points and method names, such as `AppLog.logger.exception`, `AppLog.LOGGER`, `AppLog.instance.d` and `log`. We want every class to go through one logger with the same level-named methods (debug, info, warn, error). That keeps logging readable and makes levels consistent.

In this service, three catch blocks report failures through `AppLog.logger.exception(...)`. These are the failure when starting the recording service, the unexpected `RuntimeException` around wake-lock handling, and the `IllegalArgumentException` from `unregisterReceiver(bootReceiver)` in teardown. Other classes reach the same logging through `AppLog.LOGGER`, `AppLog.instance.d`, or `logger.log`. The project is being moved to a single `AppLog.logger` with level-named methods, so `exception` should become `error`. It takes the same arguments, the throwable first and then the message. I keep everything around the calls unchanged: the crash report, the `stopSelf()` call, and the swallowing of the unregister failure. Only the logging call changes, not the control flow.

I could keep an `exception` alias on the logger, but that preserves the very inconsistency this work removes. It also leaves two names for one level. The other call sites need the same renaming, including `log` becoming `debug` in the track recording service and `instance.d` in the wakeful service. I still need to check whether the old method names are used anywhere else before any are dropped. A test should pin down that an `error` call with a throwable records both the throwable and the message at error level.